The signature capture header text takes its color as a raw Long, while the rest of the component now passes Compose Color values, such as the header text color in the capture colors. Callers have to convert to a Long and back. It should accept a Compose Color directly so the types line up.

HeaderTextContent is an internal class that holds a modifier, the header string, a text style, the SignatureDialogStyle, and a color typed as Long. A Long is not the natural carrier for a Compose color. Colors elsewhere in the signature capture are moving to androidx.compose.ui.graphics.Color, for example SignatureCaptureColors.headerTextColor. With a Long field, every caller would have to unpack that Color into a raw value, and this class would probably have to rebuild a Color before drawing. That round trip is easy to get wrong, because a packed Color value is not an ARGB int.

So I will change the constructor parameter to Color and import it. Converting to Long at the call site is the other option the code suggests, but it only spreads the mismatch. Every place that constructs HeaderTextContent still needs a look, so it passes a Color, and any use of color inside the class has to stop wrapping or converting it. A test should check that the rendered header text takes exactly the Color that is passed in.